The ship info panel on the smart chart home map crashes when a loaded ship has no ship class tags. The ship-type field reads the first tag without checking that any exist. The panel should still open for such ships and show a placeholder dash for the ship type, so users can view the rest of the ship's details.

When the map panel for a loaded ship is filled in, tvMapLoadShipTypeValue is set by taking getShipClassTags().get(0) from shipInfo.getBasicInfo(), casting it to ShipClassTagsEntity, and reading getItemName(). If the backend returns no tag list, the call throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either one stops the panel from being filled in. The tags are probably optional data for some ships, so the code has to handle both cases.

I'll guard the lookup: read the first tag only when the list is non-null and has at least one element, and otherwise show "-". A try/catch would also stop the crash, but it would hide other faults, so an explicit check is cleaner. Other fields in this method, such as getLocationInfo() and the waybill list, likely have similar exposure and still need a look. I'm keeping this fix narrow. A test should cover three cases: a null tag list, an empty tag list, and a populated list. The first two should show "-", and the last should show the first tag's item name.